The sync status of a resource is handled with bare integers (0, 10, 20, 30, 40) across the data task classes and the database query code. Each file repeats the numbers with a comment beside them saying what they mean. This makes the sync state machine hard to read. A typo in one place would go unnoticed, and changing an encoding would mean hunting down every literal. I want every sync status referenced by a meaningful, shared name defined in one place on the resource model. Behaviour and the stored values must stay exactly the same.

Right now changeSyncStatus in DataTask switches on raw integers. 0, 30 and 40 always overwrite the resource's syncstatus. 10 only applies if the resource is not already 30 or 40. 20 only applies if the resource is not 30, 40 or 10. The markAsCreate, markAsRead, markAsUpdate, markAsDelete and markAsUpToDate helpers each pass one of these literals to markAs. The meaning lives only in trailing comments such as "created" or "read, ahead of server". The same numbers appear in ReadResourceTask and ReadResourcesTask when they decide whether to keep the local copy, and in Database, where rows with status 40 are filtered out of queries.

I'll give these values names as public static final int constants on Resource, since syncstatus is a field of Resource and every caller already depends on that class. They need to be compile-time constants so they can stay as case labels in the existing switch statements. I'm choosing constants over an enum for that reason, and also because the value is stored as an integer column. An enum would force conversion at the database boundary and change the field's type everywhere. The names follow what the code does with each state. UP_TO_DATE is 0, TO_UPDATE is 10, TO_READ is 20, TO_CREATE is 30 and TO_DELETE is 40. Each constant must hold exactly the old number, because existing databases already contain these values.

Beyond DataTask, the same substitution has to happen in both read tasks' switch statements. It also has to happen in Database, where Integer.toString(40) builds the selection argument. The Database comment still says "syncstatus 40", which is fine since the value doesn't change. I should probably search the rest of the project for other comparisons against these literals, such as SQL strings or adapters, so none are left behind. In ReadResourcesTask, new resources hit a separate case that isn't one of these five values. I'll leave that alone.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Each constant should equal its previous literal. changeSyncStatus should still refuse TO_UPDATE on a created or deleted resource, and refuse TO_READ on a created, deleted or updated one. Database queries should still exclude rows marked for deletion.